The layout bindings test leaves out several dialog layouts: the accounting dialog, the car rental vehicle list, the custom time picker, the video download condition picker, the province/city picker, and the rental monitor vehicle info dialog. If one of these layouts is renamed or restructured, the views that code looks up by ID can go missing without the test failing. Bring these dialogs under the same check so that such breakage is caught.

The test holds a map from layout resource to a list of slash-separated ID paths, such as "ll_history/ft_select_view". It inflates each layout under a ContextThemeWrapper using AppTheme. Each path probably names a chain of nested lookups, and every unresolved path is gathered into `missing`. The map covers many item and activity layouts but none of the dialogs listed in the task, so broken nesting or renamed IDs there go unnoticed. I extend the existing map rather than write a separate dialog test, because the inflate-and-resolve logic already works for any layout.

For each dialog I choose the paths that code probably depends on. For dialog_accunting these are the payee, serial number and energy-number fields under their containers. For the two pickers I check the first and last wheel IDs: year and second for the timepicker, options1 and options6 for the optionspicker. For the others I check the left and right recycler views and the end-title and lease-end-date values. Some of these paths run through included or custom picker views, so I still need to confirm that those child IDs exist once the view is inflated inside the test environment.